The PDF viewer test classes each carry their own copy of the server start-up: they register plugins with the plugin manager, wait until the server is no longer vetoed, and start the servlet dispatcher. The copies have already drifted apart. One test points the data and preferences folders at the temporary folder, which is deleted while background work may still write there. The other starts the dispatcher in the middle of a test. Both should start the server in one consistent way.

Right now PDFViewerTest's setup sets AppDataPath and java.util.prefs.userRoot to folders under the JUnit temp dir. It then registers three plugins, calls init, polls VetoManager until no veto is active, and initialises a PluginDispatcherServlet with a proxy ServletConfig that answers null to every call. PDFViewerRendererTest registers five plugins and waits on the vetoes the same way. It leaves the data in the build folders, with a comment saying why: search indexes and event logs are written in the background after the test, and the temp folder would be gone by then. It only creates the dispatcher inside a test method, just before the first request. So the same steps exist twice with small differences, and one of those differences is probably the cause of late writes into a deleted folder.

ViewerRequests already serves as the shared request helper for these tests, so I'm adding a static loadPlugins(Path dir, String... plugins) there. It sets the plugin dir, adds each plugin, inits, waits out the vetoes and starts the dispatcher. It deliberately does not set the data or prefs properties, and the build-folder comment moves into its javadoc. Both @BeforeAll methods become one call, the renderer test declares throws Exception, and its inline dispatcher init goes away. The tests should still show that a bare /pdfviewer forwards with the report in PROPS and that /report with export_fmt=pdf returns a body starting with %PDF.